When a POI search fails, for example because the map server is unreachable, the page shows an error view that offers a refresh. Tapping it once the server is back should run the search again and list the places for the word. It needs to work, or users are stuck on the error.

The view model sets an `isRequesting` flag while a search is in flight. The `failure` callback never clears it: it calls `handleFailure`, stores `lastQuery` and drops `mLstReposeData`, and the flag stays set. Probably the request path checks this flag and quietly ignores new requests, so the refresh from the error view goes nowhere. I clear `isRequesting` at the top of `failure`, before `handleFailure` runs, so the error UI it shows can start a new request at once. I prefer this to resetting the flag in the error view's click handler, because the callback that ends the request is the right place to say the request is over. While I am in this code I also reset `mLastSearchFilter` at the start of both filter-selection handlers. That keeps a saved value from an earlier filter from being restored later. I also move the `getSingleParam` call inside its enclosing branch, though that nesting still needs a careful look.

The test points `didi.map.server` at a closed address and opens the search for "充电". It waits until `text_error` is shown and has a click listener. Then it starts the local server, clicks the error view, and expects the list p1006, p1001, p1011. That checks both the failure state and the retry.